Tapping into any of the bottom-sheet buttons and dialog actions that use the shared slot-content renderers (share, rate us, transit map, feedback, report, OK, restore purchases, terms, privacy policy and similar) is at risk of failing. The content lambdas expect a custom button scope, but the button slots they sit in probably supply Compose's standard row scope, so the receiver cast does not line up. I want these renderers to accept whatever scope the real button slot passes and draw exactly as they do now. The same icons, spacing and labels should appear, and every screen that shares this pattern should behave the same way.

Today `SheetItemContent` is a single `Function3` that switches on `index`. Almost every branch, along with the helpers `renderRestorePurchases`, `renderTermsTitle` and `renderPrivacyPolicy`, casts its first argument to `ButtonScope`. It then calls `scope.getClass()` purely to get a NullPointerException on a null scope, and works out `changed` from `(intValue & 17) != 16`. When `shouldExecute` says so, it draws an icon, a spacer and a label, or just a label. Otherwise it calls `skipToGroupEnd`. The icon branches also declare a local `Modifier2 modifier = Modifier2.Default` and pass it into `PaddingUtils.size` and `PaddingUtils.padding`.

The trouble is the receiver type. These lambdas are button content slots, and a Compose button hands its content a `RowScope`. The scope that actually arrives is therefore probably a `RowScope`, and a cast to `ButtonScope` fails the moment the branch runs unless the two types happen to line up. The class comment still describes the branches as fitting "in a ButtonScope", so the documentation and the real caller disagree. The cleanest fix is to cast to `androidx.compose.foundation.layout.RowScope`, since that is the contract the slot really has. I also want to update the comments that mention ButtonScope, including the one in branch 21 about mirroring branch 14 and the Javadoc on the two label helpers, so they describe the real type.

I could make `ButtonScope` extend `RowScope` or wrap the incoming scope in an adapter. Either would keep a project-specific type sitting between the framework and code that never uses the scope beyond a null check, which adds nothing. Casting straight to the framework type keeps each branch a thin slot body.

The modifier locals follow the same reasoning. Declaring them as `androidx.compose.ui.Modifier` while still assigning `Modifier2.Default` keeps the value the same. It only widens the declared type to the interface that `PaddingUtils.size`, `PaddingUtils.padding` and `IconImage.icon` most likely expect, and it matches case 6, which already stores `PaddingUtils.size(...)` in a `Modifier`. I do not plan to touch the values themselves: `Dimens.iconSize`, `Dimens.iconSpacing`, the trailing `48, 8` passed to `IconImage.icon`, and the size-versus-padding choice for the spacers all stay as they are.

There are a few edge cases to keep straight. The branches that take a `ColumnScope` or a `ThemeValues2` must keep their own casts, because the first argument's type still depends on the index. The `default` branch also handles every unlisted index, so it needs the `RowScope` cast too. A null scope must still throw from `scope.getClass()`, and the skip rule must stay untouched. The same mismatch shows up in `ScreenContentLambda4`, `ComposeContentLambda11` and `ComposeLambdaDispatcher3`, which I will change the same way, including the ones that share case bodies such as 18 with 26 and 19 with 27. I also need to add the `RowScope` and `Modifier` imports wherever they are missing. Any other file that still refers to `ButtonScope` needs a look, along with whether the type is still used at all afterwards.

A test should call each `RowScope` index of `SheetItemContent` with a real or fake `RowScope` and a composer. It should check that no ClassCastException is thrown, that the expected drawable and string resources are requested when `shouldExecute` is true, and that `skipToGroupEnd` is called when it is false. It should also pin down that a null scope still throws NullPointerException, and that the `ColumnScope` and `ThemeValues2` indices still reject a `RowScope`.